The channel SDK's core class and its members have names that say nothing: the class `b`, its accessor `a()`, the log tag field `j` and the release method `c`. The tasks also reach the channel through `access$NNNN` bridges. Readers can't follow the code. Give them meaningful names and let the tasks reach the channel directly.

Today ExitTask keeps a reference to the core class `b`. It gets the channel through the static bridge `b.access$2300(target, activity)`, and that bridge ignores its activity argument and just returns `owner.channel()`. It logs with `target.j`, a field that holds the tag "ganga". DestroyTask, PayTask and ChargeTask follow the same pattern through `access$2200` and `access$2400`. DestroyTask also calls `target.c(activity)` after a successful onDestroy. These names hide what each piece does.

I'll rename the core class to ChannelCore, `a()` to getInstance(), `j` to tag and `c` to release. The tasks will call `target.channel()` directly. That needs `channel()` to be visible from the tasks' package, and it probably already is, since SFOnlineHelper calls it. Once no task uses the bridges, I can delete all three instead of keeping renamed copies. The logging and the try/catch that only logs an exception stay the same.

The move touches every user: the four tasks, SFOnlineHelper's import and its calls, and the IChannel javadoc. A test should check that exit and pay still reach the created channel, that an exception is only logged, and that a successful destroy releases the matching activity.